The promotion list table and the promotion assignment table size their columns with a width dimension that is looked up by a hardcoded numeric resource ID. That number only means the table column width for one particular build of the resources. Once resources are added, removed or reordered, it can silently resolve to a different dimension or to nothing, which gives wrong column widths or a crash when a row is drawn. Column sizing should always follow the table column width dimension, however the resource table changes, so both screens keep laying out correctly.

In the row-binding code of `PromotionListFragment2`, every visible column from `column1` through `column6` gets a fresh `LayoutParams` whose base width is `(int) context.getResources().getDimension(2131165419)`, with `WRAP_CONTENT` height and that column's weight. The comment above this says each column gets the same base width plus a weighted share of the remaining space. The width comes entirely from the literal integer, and nothing in the code ties that integer to a named resource.

The trouble is that resource IDs are assigned by the build tooling. They are not stable across builds. Any change to the app's resources can shift the numbering. `getDimension` with a stale number either returns some unrelated dimension, which makes every column oddly sized, or throws `Resources.NotFoundException` inside the adapter, which takes down the list. The integer also tells a reader nothing about which dimension is meant. Based on its use, the intended resource is the table column width, `R.dimen.table_column_width`. I need to confirm that this dimen is defined in the project's dimens resources, and probably check that its value is the width the tables currently render with, so the layout does not visibly change.

I want to reference the generated constant directly rather than look the resource up by name at runtime, for example with `getIdentifier`. A name lookup would survive renumbering, but it is slower, it is checked only at runtime, and it hides the dependency from the compiler. With `R.dimen.table_column_width`, a missing resource becomes a compile error. I am keeping everything else in each call as it is: the same `getDimension` call and `(int)` cast, the `WRAP_CONTENT` height, and the per-column weights `weight1` to `weight6`. The visibility resets and the right-alignment checks against `rightAlignedColumns` also stay as they are. Only the resource reference changes. The width is computed inline six times; I could hoist it into one local, but I am leaving the structure alone so this stays a narrow fix.

The same literal appears in `PromotionAssignmentFragment`, where `tv1` through `tv6` are sized with it in the same way, so that file needs the same replacement. The literal may be used in other places too. A project-wide search for 2131165419, and for other raw resource-ID numbers, still needs doing so that no copy is left behind. The class must also resolve `R` from the app's own package and not from `android.R`. I will check the imports for that.

For tests, the key thing is that a bound row's column widths equal `getDimension(R.dimen.table_column_width)` cast to int, for each visible column count. A test should also cover a recycled row moving from fewer to more columns, so that re-shown columns get the correct width and weight.